When the stream of a selected live-view tile is switched, for example from sub stream to Stream1, that tile's sound stops. The audio should carry on in the new stream, because a user who switches stream quality expects to keep hearing the camera they have selected.

Today the live-view test opens the quad split page and checks that tile 0's width goes from 320 to 640 after the SwitchStream → Stream1 menu choice. Nothing selects the tile first, and nothing checks audio. The problem is probably that the stream switch tears down the old player and builds a new one without handing back the audio that belonged to the selected view. So sound is lost even though the tile's getSelectView index still points at it. The fix most likely belongs in the fragment or activity code that restarts the channel's stream, so that it re-enables audio when the restarted channel is the selected one. Other players should stay silent.

The test needs to pin down that order. First, click mChannelViews[0] and wait until a.getSelectView() is 0. Then switch the stream and wait for the 640-wide tile. Then register a ShadowAudioTrack listener and wait until more than 8000 bytes have been written, removing the listener in a finally block so that later tests are not affected. Counting bytes, not looking for a single write, guards against a stray buffer left over from the old stream.